When the video player screen opens for the first time on Android 6.0 or later, the user should be asked for every permission the app still lacks: camera, audio, storage, and so on. Today only some of them are actually asked. Each one goes out as its own request, and while one is pending the later ones are dropped. The camera may be asked while recording audio never is, so later recording or playback can fail. The wanted outcome is that all missing permissions are asked in a single prompt sequence on launch. Playback should still start without waiting for the answers.

Right now, onCreate in PlayVideoActivity calls requestXxPermission once per permission. For each one that is not granted, requestXxPermission shows the rationale warning if one is due, then calls ActivityCompat.requestPermissions with a one-element array and the same MY_PERMISSIONS_REQUEST code. Only one permission request can be pending at a time, so the calls made while the first is outstanding are dropped. The user ends up asked for only one of the permissions, and the rest stay missing until some later launch.

The fix is to keep the per-permission check and warning in requestXxPermission but have it collect the name instead of requesting it. After all the calls in onCreate, I send one ActivityCompat.requestPermissions with the whole collected array, and only if the list is non-empty, so a fully granted launch makes no request at all. The existing code suggests another route: chain the requests from onRequestPermissionsResult, asking for the next permission once the previous one is answered. That spreads the prompts over several callbacks and adds state for little gain, while a single array request is what the API is built for. The list is a field. requestXxPermission only appends to it and onCreate runs once per instance, so it does not need clearing there. Playback still starts without waiting, and the rationale warning still fires per permission before the combined request.

In the Robolectric test, I launch PlayVideoActivity with a path extra and read the shadow's last requested permission. That single request must contain both CAMERA and RECORD_AUDIO, which proves the permissions went out together rather than the last one winning. The video fragment's result handling now receives multi-permission answers and possibly empty interrupted ones. It is being adjusted alongside this change and has its own test.